The shareholder-change screen gets its stock code from a shared static value instead of from its launch request. After the process is killed and the screen is restored, the code is lost. Two open instances would also share one value. Each screen should keep its own stock code and survive a restore.

Right now SHChangeActivity.startActivity writes the code into the public static stockCode field and fires a bare Intent. Every instance reads that one class-wide value. If Android kills the process and later recreates the activity from its saved Intent, the static is null, because nothing in the Intent carries the code. A second launch with another code would also overwrite the value an earlier instance still depends on.

The fix is to put the code into the Intent as an extra under the key "stockCode". initData then reads it into a private instance field before it does anything else, so the rest of the screen works as before. I keep startActivity as the single entry point, and the javadoc should say that. Making the field private breaks any outside code that assigns SHChangeActivity.stockCode directly, so those callers probably need a look. A test should launch via startActivity, recreate the activity, and check that stockCode is still the passed value.